Tags on uploaded files are not kept in sync with their data model. A tag typed and confirmed with Enter shows up as a chip but is never recorded on the file's model. Removing a chip takes it off the screen but leaves the tag in the model. Deleting characters from the tag field, or clearing it, is never saved. Image uploads also show no preview of the picture. The model should always match what the user sees, and image rows should show the image itself.

Right now the Enter handler in getView checks `dataModel.returnTags()` for duplicates and calls `addTextView` to draw a chip, but never writes the tag into the model. The remove listener inside `addTextView` takes the row out of `mainLayout` and drops the entry from `textViewList`, and its own comment says the model's tag set is left alone. The TextWatcher only saves when the text from `i` onward is non-empty and has no newline. A deletion leaves an empty tail, so the model goes stale whenever the user shortens or clears the field. In the extension chain, image types have no branch of their own.

I want the model to be the source of truth for tags. I'll call `dataModel.addTag` right next to `addTextView`, after the existing duplicate check. In the TextWatcher I'll keep only the newline guard, so deletions and a cleared field are saved too. Removal is harder because the click listener inside `addTextView` has no reference to the row's model. I could add a model parameter to `addTextView`, but that changes every caller. Instead, getView sets the current `DataModel` as the tag on `holder.tagRecycleView`. Because that runs on every bind, recycled rows carry the right model. The listener reads `mainLayout.getTag()`, checks `instanceof DataModel` so it skips quietly if no model is attached, and calls `removeTag` with the chip's text. This assumes `tagRecycleView` is the container passed as `mainLayout`, which I still need to confirm at the call sites. For images I'll add a branch that calls `setImageURI(dataModel.getFileUrl())` before the Excel branch. I need to check that `getFileUrl` returns a `Uri`.

A test should cover four things. Adding a tag with Enter puts it in `returnTags()`, and adding the same tag twice records it once. Removing a chip removes it from the model, including after the row has been recycled for another item. Deleting a character or clearing the field reaches the save path. An image-extension row shows its URI instead of an icon.